The sticky month headers in the appointment list crash when an appointment has no deploy month. Comparing neighbouring items, drawing a row's title and drawing the pinned top header all assume every month is non-null. The list should tolerate missing months: no header is drawn for a month-less item, and two month-less neighbours count as the same group. Also, when the pinned header is pushed up by the next month, the canvas shift should not leak into drawing done after the decoration.

Today `isSameMonth` calls `equals` on the previous item's `getAppointment_deploy_month()`, so a null month there throws. `drawTitle` receives the month string as `value` and goes on to draw it with no check. In the pinned-header pass, the code reads `month` for `topPosition`, and the push-out check calls `equals` on the next item's month, which throws if that one is null even though `month` itself was checked. Separately, the comment describes the canvas moving up by the gap between the top view's bottom and `headerHeight`. I need to confirm that the branch really shifts the canvas, but nothing in that path saves or restores it, so the offset probably stays on the canvas after this decoration finishes.

For the comparison I use `TextUtils.equals`, so null matches only null, and I state that in the comment. In the push-out check I turn the call around to `month.equals(next)`, because `month` is known to be non-null by then. `drawTitle` returns early on a null value. The pinned pass returns early on a null `month`, before any canvas state is touched. I then wrap the rest of that pass in `c.save()` and `c.restoreToCount(saveCount)`. This seems cleaner than translating back by hand, because it undoes whatever the branch applied. The old `month!=null` term in the condition becomes redundant, but it does no harm.

Tests should cover a list with null months at position 0, in the middle and at the end. They should check that two adjacent null months do not start a new group, and that the canvas save count after `onDrawOver`, or whichever draw method holds this code, equals the count before it, including when the push-out branch runs.